The camera callback field on BaseRenderThread is named callback2. The name says nothing about what the field holds, and it hints that a first callback exists somewhere. Anyone reading RenderHandler or the render thread has to trace the field back to see that it is the CameraCallback, which is always cast to CameraMediaSource.RenderThreadCallback. The field should have a name that says it is the camera callback, used the same way in every file that reads it, in the comments too. Behaviour must not change: error reporting, preview start, session start and stop paths all work as before.

BaseRenderThread holds a public CameraCallback field called callback2, next to the public handlerCallback field. RenderHandler reads callback2 in several places. In the add-target path it uses it to report the "Get target input surfae is null !" and "Create target Egl device has exception !" errors through onError. In MSG_START_PREVIEW and MSG_START_SESSION it reaches through getOwner() to the CameraMediaSource. There is one more case that proceeds only while the source is not previewing. BaseRenderThread's stop logic also reads it. Each of these call sites casts it to CameraMediaSource.RenderThreadCallback.

The trouble is only the name. "callback2" suggests a numbered pair, but no sibling named callback1 appears in BaseRenderThread. The field's type is already CameraCallback, so naming it cameraCallback makes the field match its type. It also matches the local variable every RenderHandler site already assigns it to. That makes lines like "CameraCallback cameraCallback = thread.cameraCallback" read plainly.

I am renaming the field itself, not adding an accessor or wrapping the cast in a helper. The cast to RenderThreadCallback is a separate smell, and the CameraCallback interface comment already documents it. Changing that would widen the scope and risk changing behaviour. A pure rename keeps every null check and every cast exactly as it is. The surrounding logic does not change: the null-surface abort, the childTargets removal, and the TaskExecutor handoff for preview.

The field is public, so every reference across the project has to move together. That covers BaseRenderThread's declaration and its stopPreview-style block, all the RenderHandler sites, and the comment in RenderHandler about error 7001 only being heard if the callback is set. The javadoc on the CameraCallback interface also mentions the old name. Whatever assigns the field, probably CameraMediaSource or a render thread subclass, still needs a look so it gets renamed as well. Reflection or string-based access is unlikely, but I should grep for "callback2" to be sure nothing is left behind.

Since behaviour does not change, the test that matters is that the project compiles and the existing paths still fire. A surface-null target should still call onError with code 1 when the callback is set. Start preview and start session messages should still reach the owning CameraMediaSource. The stop path should still check previewing before tearing down. A quick test setting cameraCallback and then driving MSG_START_SESSION would pin the wiring down.